The colour-block handling in the colourful/symphony palette fragment is hard to read. The lambdas that walk the block list name each element `any`, which reads like the Kotlin `Any` type. The block-binding code tracks whether a colour was applied with a variable just called `flag`. Anyone maintaining the slot-writing and selection logic has to stop and decode these names. I want the names to say what they hold, so the selection, long-press clearing and slot-colour code reads at a glance. Behaviour must stay exactly as it is.

The fragment loops over `binding.rvColorBlock.bindingAdapter.models` in three places. The first is the colour setter, which writes `value` into the selected block when it is one of the last four entries (index at or above size minus 4) and then updates color4 and the other slots. The second is the `sdl_block` click handler, which enforces single selection. The third is the long-press handler, which clears only the user slots. In all three, the forEachIndexed element is named `any`. That shadows nothing but reads like the `Any` type, which is doubly confusing because the setter then smart-casts it with `is BCPaletteColorBlockModel`. In the item binder, `flag` records whether `model.color` was non-null and a background was set. It then decides whether `addImg` is GONE or VISIBLE.

This is a pure rename, so I keep it local. In each lambda I rename `any` to `blockModel`, and `flag` becomes `hasColor`, which says exactly what drives the add icon's visibility. I could also restructure things, for example by dropping the explicit casts with filterIsInstance, or by deriving visibility straight from `color != null` without a variable. I won't: that changes shape as well as names and risks subtle differences, like the indices that `forEachIndexed` provides and the `apply` receiver scoping that the click handlers depend on. Inside the `apply` blocks, members like `isSelect` are resolved on the receiver, not the lambda parameter, so renaming the parameter doesn't change what they refer to.

I need to check that no other code inside these lambdas refers to `any` or `flag`, so nothing is left dangling and the rename compiles cleanly. Tests should keep pinning the existing behaviour. A block with a colour hides the add image, and one without shows it. A tap selects only the tapped block. A long press clears only blocks in the last four positions. Setting a colour updates only a selected user slot.